The customer service module looks up its layouts, view IDs, drawables, mipmaps and strings through a hand-maintained wrapper, `CustomerServiceResources`. It does not use the generated `R` class. Every new resource has to be mirrored in that wrapper, and the indirection makes the code harder to read and easier to get out of sync. I want the module's views, popups and activities, starting with the invoice type popup, to refer to their resources directly through the module's own `R`. Behaviour and appearance must stay exactly as they are.

Right now `InvoiceTypePopup` inflates its popup layout, finds the recycler view and the wrapper, and builds its `SingleChoiceRvAdapter` using constants from `CustomerServiceResources.LayoutRes` and `CustomerServiceResources.IdRes`. Those nested classes probably just re-expose the generated IDs, so they are a second name for the same thing that someone has to keep in step by hand. The popup logic itself is fine: the three-column vertical `GridLayoutManager` and the screen-height measurement against the wrapper on SDK 24 and above. Only the resource references need to change.

I'll import `com.sollevia.customerservice.R` and swap each reference for its direct equivalent: `R.layout.cs_popup_invoice_type`, `R.layout.cs_recycle_item_invoice_type`, `R.id.recyclerview` and `R.id.wrapper`. I'm keeping resource names identical, so nothing in the XML needs to move. The same replacement has to happen in every other user of the wrapper. That includes `VoiceSendingView`, where the `IconRes` record_voice entries become `R.mipmap`; `WorkOrderStateLineView`, where `DrawableRes` becomes `R.drawable`; and `WorkOrderDetailActivity`, where `StringRes` is also in play. The activity still imports `R2`, which is probably used for view binding and which I'll leave alone. Whether the wrapper class can be deleted afterwards depends on whether anything else still references it; that still needs a search across the project.

One subtlety is that `IconRes` has to map to the resource type each resource actually lives under, here `mipmap`. A wrong guess there fails at compile time, which is reassuring. The real check is that the module compiles with no remaining `CustomerServiceResources` references. A quick UI pass on the popup, the voice overlay and the work-order timeline then confirms that the same layouts and drawables appear.